In the Glide image-loading helper, the local names mislead readers. The variable that holds the Glide request being built is called `callback`, although it is not a callback, and the cross-fade factory passed to the transition is called `options`, which suggests a `RequestOptions`. Both make the transform branches harder to follow and review. The names should say what the values are, with no change in how images load. This belongs with the same naming cleanup in the other classes of the project.

The function starts a Glide request with `Glide.with(view).load(model).listener(...)`. It stores that request builder in `var callback` and then reassigns it as transforms are applied: circle crop, rounded corners with a scale-type-dependent first transform, or a plain `CenterCrop`. At the end it sets the placeholder, the error drawable, the cross-fade transition and `DiskCacheStrategy.ALL`, then calls `into(view)`. The anonymous `RequestListener` and the `onSuccess` parameter are the real callbacks in this code, so calling the builder `callback` invites confusion with them. `options` is a `DrawableCrossFadeFactory`, and it sits next to several real `RequestOptions` calls.

I will rename the builder to `request` and the factory to `crossFadeFactory`, and update every use: each reassignment, the final chain, and the `DrawableTransitionOptions.with(...)` argument. Both names are local to the function, so callers are unaffected. Each reassignment has to be renamed on both sides, or the code will not compile.

The `skipCrop` branch calls `apply` without assigning the result back. This rename is meant to change nothing about behaviour, so I only rename that call and do not touch the logic. The branch still needs a separate look. A test for this change would check that the loads do not change. For each combination of `circleCrop`, `roundCorners` and `skipCrop`, the same transformations, placeholder, error drawable, transition and disk cache strategy should reach Glide before and after the rename.